The coroutine bodies still refer to the coroutine scope, unit value and suspension marker through opaque short types like w4.w_2, c4.h_2 and h4.a_2. This makes it hard to tell what each block receives or returns. I want them to use readable kotlinx.coroutines and kotlin types with the same behaviour.

In this parse block, n casts its first argument to w4.w_2 before handing it to f, then runs q with c4.h_2.a. q holds h4.a_2.COROUTINE_SUSPENDED in a local typed as h4.a_2, even though the body never uses it. It only calls g4.f_2.d0 and returns ApiUtils.parseHomeSections(json). The scope type name tells a reader nothing. The same pattern repeats across the sibling loaders and tasks, so I want to change them all together.

Here I cast the scope to kotlinx.coroutines.CoroutineScope. I widen the suspended-marker local to plain Object rather than naming another specific type, since it is only a sentinel and nothing reads it. The parse logic stays the same. I still need to check that f accepts a CoroutineScope, and that every other caller of the old w4.w_2 cast is updated. A test should confirm that invoking n still returns the parsed home sections for a given json.